With the partyFaintRespawn game rule on, losing a battle with every party Pokémon fainted should make the player faint too. The client should leave the battle view for a faint screen whose Respawn brings the player back with the party healed. Today the client never opens that screen.

On battle end, the server side of PlayerParticipant is about to check for a cause that is not abnormal, a non-empty party with no able Pokémon, the rule, and a cancellable Pre event. It then kills the player and sends OpenScreenPacket with a new screen value. In ClientProxy, the switch over EnumGuiScreen handles screens like EggHatching and does nothing in its default branch. So that request would be dropped silently. I need a new enum constant and a matching case that calls mc.m_91152_ with the faint screen. The case needs no data, unlike EggHatching, which reads data[0].

I route this through the existing open-screen switch rather than a dedicated packet because the server already uses OpenScreenPacket for its GUIs. The respawn itself is probably handled elsewhere (PixelmonPlayerTracker.onPlayerRespawn). A test should drive a wild battle to a full party loss and assert the faint screen appears and the player is dead. It should then assert that Respawn, usable after 20 ticks, revives the player, closes the screen, heals the party, and fires Pre and Post.